When a packet transfer gives up after too many retries, either on a single packet or across retry rounds, the sender still holds the failed container when it reports failure code 4. The failed transfer should be released before the failure is reported, so stale state is not reused or kept alive.

In PacketSender there are two give-up points. One is when transferState.packetRetries goes above 20. The other is when transferState.retryRounds goes above 20. Each one calls notifyResult(4, container.isNrt()) and returns, and the container field stays set. Anything notifyResult triggers can then still see the abandoned container. That probably includes a listener that starts the next send right away. A later send path might also pick up the dead container instead of treating the sender as idle. I want the field cleared before anyone is notified. Because notifyResult needs the nrt flag, I read isNrt() into a local first, then null the field, then notify.

Clearing after notifyResult would leave the callback able to see the old container, so the order matters. I still need to check other places that read container, to be sure they handle null. A test should drive each retry limit past 20. It should then assert that the container is null by the time the result callback sees code 4, and that the nrt value passed matches the original container.